The section progress bar can show its percentage as text, and the text colour is meant to change with progress. Nothing tests this yet, so a wrong colour at a third of the maximum could slip through. I want a test that pins the middle-range colour, blue.

The existing tests in SectionProgressBarTest only check numeric state. They call updateProgress and undoLastSection and then read getProgress. None of them turns on text display or draws the view, so the colour logic for the percentage label is unchecked. I'll add a test that builds the bar with the capturelib_p_showText attribute set to true, using Robolectric.buildAttributeSet, so it goes through the same constructor path as inflated layouts. It then sets progress to 33 and draws onto a Canvas subclass whose drawText override records each paint colour. I'd rather watch what is drawn than read a paint field, because a field check would tie the test to internals.

The assertion compares against a single-element list holding Color.BLUE. That also pins that the text is drawn exactly once, and that nothing else on the canvas goes through the String overload of drawText. Calling 33 a third of max assumes the default max is 100. I still need to confirm that, and to check where the colour band boundaries sit so 33 lands clearly inside the middle band.